The helper `InventoryController.lookAtImmediate` has a misleading name. It does not snap the view. Each call turns yaw and pitch by at most a given number of degrees, so a large turn takes several ticks. Rename it so callers such as `ActionExecutor` read correctly, and tidy a few confusing spots around it. Behaviour should not change.

The look helper computes a desired yaw and pitch from the eye to the target. It steps each angle toward its target by at most `maxStepDeg` using `LocalPathfinder.stepAngle`, then clamps pitch to -90 to 90. "Immediate" suggests a snap, but callers pass 35.0f per tick and rely on it being called repeatedly. The waypoint-following code and the block-breaking code in `ActionExecutor` already say "smooth look" in their comments. I'm renaming the helper to `turnToward`, which says it moves toward the target without promising to arrive.

That means updating every call site. In this file there are two: aiming at the waypoint with `aimPoint`, and facing the target block via `class_243.method_24953(targetPos)`. The placement and entity-interaction paths in `InventoryController` need updating too. A project-wide search for any other caller still needs to be done so nothing breaks.

While here, I'm fixing two smaller things. The comment about flooring, where -0.3 becomes block -1, sits oddly above the `sy` line, so I'm moving it above `sx`, the first floored coordinate. In `chooseExposedFace`, the temporary `primary` adds nothing, so I'm returning `class_2350.method_10142` directly. None of this changes behaviour. A test should confirm that a 90-degree yaw target is reached only after more than one call at 35 degrees per tick, and that chosen faces and floored start coordinates are unchanged.